The main UI view model for the channel screens is still called `ChannelViewModel`. That name is too generic. It sits next to other UI types such as `LiveState`, `Localizer` and `LanguageSettings`, and it does not say what the class is for. Readers of the PIN dialogs, screen-state updaters and coroutine tasks have to guess which view model they are holding.

Please rename it across the project to a name that says it backs the channel list. Every screen and action that holds a reference to it should use the new name. Behaviour must stay exactly the same.

`PinEntryAction` keeps a `ChannelViewModel` in a public final field. It takes one in both of its constructors, which differ only in the order of `settings` and `pinState`. In several branches of its invoke switch it copies that field into a local `ChannelViewModel viewModel`.

- Two PIN-verification branches launch a job on `androidx.lifecycle.r0_2.j(viewModel)` through `h9.e0_2.s`.
- Two composable branches check `composer.h(viewModel)` to decide whether to rebuild `MainScreenActions`.

None of this logic depends on the class's name. The type is referenced only for fields, parameters and locals.

The need is one of naming, not behaviour. `ChannelViewModel` does not say which part of the UI it serves, and the neighbouring types in `net.galteto.signaliptv.ui` make the ambiguity worse. I'm renaming the class to `ChannelListViewModel` in the same package. I'm not adding a type alias or a thin subclass under the old name. Either would leave two names for one thing, and the aim is to remove the confusion. A plain rename keeps every call site pointing at a single class.

In this file the work is mechanical:
- the import;
- the `viewModel` field's type;
- the first parameter of both constructors;
- the local variable declarations in each switch branch that copy `this.viewModel`.

The order and meaning of the constructor parameters stay as they are. Both overloads must remain distinct after the rename. They still differ by the position of `Localizer` and `w0.v0_2`, so there is no new clash. The `kind` dispatch, the `composer.S(changed & 1, (changed & 3) != 2)` skip check and the `done` hand-off into `onVerified` all stay as they are.

Other files need the same treatment:
- `PinChangeAction`, for its field, constructor and local;
- `ScreenContent2`, where the field is called `channelActions`;
- `ScreenStateUpdater`, for its field, constructor and the local that calls `clearSelection()` and reads `uiState`;
- the `CoroutineTask2` factory branches that cast `this.result` or `captured` to the view model.

Those casts matter most. A missed one would compile only if the old class still existed, so removing the old name outright is what turns stragglers into compile errors instead of silent mismatches. Some remaining references are probably in files I haven't gone through yet, such as the view-model factory, the activity, or anything that builds the class by reflection or by name string. I still need to search the whole project for the old identifier, including strings and any keep rules.

Nothing in the runtime flow should change, so the test is mostly that the project compiles with no reference to the old name left. After that, the behaviour worth pinning down is that the PIN entry and PIN change paths still launch their jobs on the view model's scope. The `MainScreenActions` instance should still be rebuilt only when the view model changes or nothing is remembered yet. If a test already constructs the view model by its old name, it needs updating, and it should otherwise pass unchanged.